The VHR detail screen's download handling is locked inside an anonymous click listener in onCreate. Only the tv_download view can trigger it. The shared multi-action click handling path needs to trigger the same download behaviour, and right now it has no way to do so. The wanted outcome is a single download flow that can be reached from both places. In demo mode it still shows the unsupported-demo dialog and logs nothing. Otherwise it logs vhr_detail_download first and then starts the PDF download.

Today onCreate attaches a listener to tv_download through ViewClickBinder.setClickListener. The lambda checks isDemo(). If it is true, it calls showUnsupportedDemoDialog(). If not, it logs AnalyticsEvent.vhr_detail_download and then calls viewModel.downloadPdf(). Because all of this sits in a lambda, no other caller can run it. The MultiActionClickListener path also needs it.

I'll move the body into a static function on the companion object, onDownloadClicked(activity, v), marked @JvmStatic so it has a plain static entry point. It takes the activity and the clicked view. The existing listener then just calls it with this and the view. A companion function can't reach instance members implicitly, so the function reads isDemo, showUnsupportedDemoDialog, analyticsLogger and viewModel through the activity parameter. analyticsLogger is already a public lateinit. viewModel is private, so I have to drop private for the static function to read it. A plain public instance method would be the obvious alternative, but I'll follow the companion form so the entry point matches the static getIntent beside it. The view parameter is nullable and currently unused. I'll keep it so the signature looks like a click handler. The order of steps stays the same: logging before downloadPdf means the event counts attempts, not successes.

On the other side, MultiActionClickListener's re-post now targets model.payloadEvent instead of payloadLiveData. Whether that connects to this download path still needs a look. A test should check that demo mode shows the dialog with no analytics event and no download. In normal mode it should check that exactly one vhr_detail_download is logged and downloadPdf runs, and it should call the function both from the button and directly.